The Me screen's buttons read their labels from string keys that are being retired. These include backup_confirm, cloud_off_confirm, dump_sent_yes, dump_remind_sent_yes, note_delete_ok, route_delete_ok and send. The app's string resources are being consolidated around feature-prefixed, shared keys, and the screen must follow before the old keys are dropped. Each confirm, delete, dump-reply and share button should keep its behaviour and test tag and show the text from the consolidated key. The screen must keep compiling and never render a missing resource. Leftover imports of retired keys should go.

Today MeScreenLambda renders a set of confirmation buttons, each reading its label through stringResource on a Res.string key. The dump "sent yes" button uses dump_sent_yes. The reminder variant uses dump_remind_sent_yes. The note and route delete buttons use note_delete_ok and route_delete_ok. The backup button uses backup_confirm, the cloud-off button uses cloud_off_confirm, and the share dialog's send button uses plain send. The import block also pulls in share_send even though nothing in these hunks uses it. The resource catalogue is being reorganised across the project: note dialogs move to notes_delete and cancel, and other screens move to dumps_cleaned_ok, friends_add and similar keys. Once the old keys are gone, this file stops compiling.

The work is a remapping, not a redesign. For each button I pick the consolidated key that expresses the same action. Both dump reply buttons collapse onto dump_report_sent_yes, because they ask the same yes question and having two keys for it was redundant. The note delete button takes notes_delete, the same key the note card dialog now uses. This keeps the word "delete" identical wherever a note is removed. The route delete button maps to find_delete_ok, cloud-off to cloud_disable, backup to backup_confirm_title, and send to share_send. share_send is already imported, so I only reorder the import next to the other share keys rather than add it twice.

I could keep the old keys as aliases in the resource files and leave this screen alone. That would defeat the consolidation and let duplicate translations drift apart. Adding new, screen-specific keys would do the same. Reusing the shared keys is the point of the effort.

Some mappings deserve a second look before I commit to them. backup_confirm_title is named like a dialog title, yet it is going onto a button, so I need to check its text reads sensibly as a button label. find_delete_ok carries a "find" prefix while the button is tagged route-delete-ok, and I should confirm the wording fits deleting a route. Folding the reminder button onto dump_report_sent_yes means both dump replies now show identical text, and any locale that phrased them differently loses that difference. Every one of these keys must exist in every locale's strings file, or the generated accessors break. The other Res classes touched elsewhere, such as CommonMainString0.cancel, suggest the generator splits keys across chunks, so the build should be the first check.

Nothing else in this file changes. The onClick lambdas, the testTag values, the enabled = picked condition on the send button, and the skipToGroupEnd branches all stay as they are, so UI tests selecting by tag keep working. The imports for the retired keys have to go so the build does not reference missing accessors. Other screens are being updated in parallel to the same catalogue, and any remaining references to the retired keys elsewhere still need a sweep.

For tests, the existing tag-based tests should still find every button. Ideally one test per tag asserts the rendered text equals the resolved string of its new key: dump-sent-yes and dump-remind-sent-yes against dump_report_sent_yes, note-delete-ok against notes_delete, and so on. A lighter check is a resource completeness test to confirm every referenced key exists in each locale.